The language selection screen does not build. It reads the system locale through kotlin.jvm.internal.Intrinsics, which is not where the project's locale lookup lives. Its createPresenter override names BaseUIPresenter without a type argument. The title-bar views it uses probably do not resolve either. It should compile and behave as before, with "Follow System" still taking its language and country from the device locale.

LanguageActivity builds its list from LanguageBean.createList(), then puts a "Follow System" entry at the top. That entry uses the locale returned by Intrinsics.getSystemLocale(this). Intrinsics is the Kotlin runtime helper class, not the project's locale resolver, so I point the call at i18n.LocaleResolver.getSystemLocale and leave the rest of the entry alone. createPresenter returns bare BaseUIPresenter?. BaseUIPresenter is generic, so the declaration needs a type argument. I use BaseUIPresenter<*>?, the same form VerificationActivity's override takes. The body still returns null, since this screen has no presenter.

The screen probably refers to the title bar's views as revealInfo and anchor. TitleCommonBarBinding only exposes generic slots such as firstView and thirdView. I could rename every use to the slot names, but Settings, KeepAlive and Verification each add file-private extension properties that map their own names onto the slots. I do the same here, with revealInfo for thirdView and anchor for firstView. Keeping them private follows the other files' extensions, which are private too. A test should check that the list's first entry is "Follow System" and carries the language and country of the locale LocaleResolver returns. It should also check that createPresenter still returns null.